QueryTask no longer compiles: `execute` and `executeRelationshipQuery` only declare `JsonParseException`, but the service request code they delegate to now throws broader checked exceptions. Both methods should pass I/O and other request failures up to their callers unchanged.

Both public methods hand the query's own parameter object, plus the stored URL and credentials, to the request layer. Their signatures declare only `JsonParseException`. The surrounding task classes, such as `FeatureSetQueryTask.query`/`execute` and `LayerServiceInfoTask`, are moving to `throws ..., IOException, Exception`. So whatever QueryTask calls underneath probably now throws checked exceptions it neither catches nor declares.

I could catch and wrap those in something narrower. That would hide real I/O failures behind a different type, and it would break from how every sibling task is handled. So I am widening both throws clauses to add `IOException` and `Exception`, which needs the `java.io.IOException` import. Declaring `Exception` already covers the other two. I keep them listed because that matches the other classes and documents the likely failures.

Nothing in the method bodies changes: a null query still throws where it did. Callers of these two methods now have to handle `Exception`, so each call site still needs a look.

A test should check two things. Parse errors still surface as `JsonParseException`. An I/O failure during the request reaches the caller as-is, not wrapped.